The admin message list's edit-mode click listener is tied to the fragment-based admin message host in the livechat package. The host for admin messages is moving to a live-chat host, so this listener must work with it. Tapping the edit control should still clear the edit state and then switch edit mode on.

Today EditModeClickListener reads fragment.listener from AdminMsgListFragment. If the listener is non-null, it casts it to AdminMsgHostFragment.AdminMsgCallbackImpl. It then calls updateEditState(false, false) followed by setEditMode(true) on that callback's fragment field. With a null listener the click does nothing. The host role is being moved into a LiveChatHost type whose AdminMsgCallbackImpl exposes the owner as host rather than fragment. So the import, the cast and both calls need to point there.

The code already assumes a single concrete callback type. I keep that cast instead of adding a new interface, to keep this change small. I keep the order: reset with both flags false, then enable edit mode. The cast still throws if some other SelectionListener is installed. Other places that built or referenced AdminMsgHostFragment.AdminMsgCallbackImpl probably need the same rename, which still needs checking. A test should pin down three things: a null listener is a no-op, a click reaches the host's updateEditState(false, false) and then setEditMode(true), and the calls happen in that order.